The two local-book screens, the first-letter list of scanned .txt files and the manual folder browser, each carry their own copy of the same selectable list. Each builds its own ListView and adapter, applies the same row padding and the same pink tint for a selected file, and keeps its own toggle, getSelectedFileNames and clearSelection. When one copy changes, the other drifts. I want a single shared implementation of the selectable file list that both screens use. Their look and behaviour should stay exactly as they are now, including the headings, the ".." entry, folder navigation and selection by absolute path.

Right now LetterLocalBookFragment extends Fragment directly and owns its rows and selected lists and a BaseAdapter. Its rows mix Object values: String headings and File entries. In onCreateView it builds a ListView with an anonymous adapter. Each row gets a TextView padded to 12dp. A File row is tinted 0xFFFFE0E0 when its absolute path is in selected and is transparent otherwise, and a heading row is 0xFFEEEEEE. A tap on a File toggles its path and calls notifyDataSetChanged. ManualAddLocalBookFragment2 repeats almost exactly the same thing, with File rows, a ".." label for the parent and directory navigation on tap.

The cause is plain copy-paste, so I am moving it into one base class, FileSelectFragment<T>, in the same package. It holds rows, selected and adapter with package visibility so subclasses can still reach rows, which run() and the browser's open() probably fill. It has createListView(), which wires the adapter and click listener and leaves two hooks, bindRow(TextView, T) and onRowClick(T). It also has helpers background(File) and toggle(File), and it carries the public getSelectedFileNames and clearSelection, so callers keep the same names. I pick an abstract base fragment over a shared adapter class because selection state and the clear/get API belong to the fragment, and both screens already subclass Fragment. The type parameter lets the letter list keep Object rows and the browser keep File rows without casts in the browser.

In LetterLocalBookFragment, bindRow keeps the heading/file split, and onRowClick toggles only for File rows, so taps on headings still do nothing. The fromWhere field is never read in this class. I drop it but keep the constructor signature so existing callers still compile, and I add a comment that the argument is ignored. Whether anything outside reads that field needs a look before removing it. The addListener/run flow in onCreateView stays as it is. The browser keeps its pathText header inside a LinearLayout and adds the returned ListView below it. Padding moves into the base getView, so the browser's local p only pads pathText.

There are edge cases. clearSelection and toggle dereference adapter, so they assume onCreateView has run. That was already true before, and I leave it. A selected path stays in selected even after the browser navigates away, because selection is keyed by absolute path, and that should be preserved. Headings must never be toggled. The other changes in this batch, an adapter refactor in the online package, are separate and do not touch this.

A test should pin down a few things. A tap on a File row adds its absolute path to getSelectedFileNames, and a second tap removes it. A tap on a heading leaves the selection unchanged. Row backgrounds read 0xFFFFE0E0 for selected files, transparent for unselected files and 0xFFEEEEEE for headings. clearSelection empties the list and refreshes the view. In the browser, a directory tap should still open the folder rather than select it.